The specialty filter bottom sheet uses parameter names for the shared filter header and the available-item row that no longer match what those components declare. The sheet therefore does not compile. It should use the components' current names so the header's reset action, its title and the item rows keep working as they do today.

The sheet passes filterApplied, onClearAll and filterType to RFiltersBottomSheetHeader. It gets the title by calling getVisibleFilterName() on offerFilterType. For RFilterAvailableItem it passes itemName, filterType, a positional appliedFilters and onClick. The shared components now take resetEnabled, onResetClick and visibleFilterNameResId for the header, and item, itemType, a positional selection argument and onItemClicked for the row. The other filter sheets are being moved to the same names, so I only rename the arguments and change no behaviour. Reset stays enabled only when appliedFilters is non-null and non-empty, and it still calls vm.clearFilters().

The title now comes from the visibleFilterName property instead of the getter call. The name visibleFilterNameResId suggests a resource id, so I still need to check how the header resolves it. appliedFilters stays a positional third argument after named ones, so I have to confirm the parameter order still allows that. A compile check and a quick UI test that reset clears the filters should cover this.